PictureFreeActivity is hard to read and maintain. The method that sizes the photo view to fit the loaded bitmap uses misspelled local names ("scrrent", "winth"). Both Glide image loads force-cast the context to Activity for no clear reason. The message handler checks the same null condition twice. I'd like this cleaned up with no change in behaviour. Landscape, square and portrait images should be sized exactly as they are now, and both the original and effect pictures should load the same way. Readers shouldn't have to work around typos and redundant code.

setPicSize takes the loaded Bitmap and sizes the view from it. The usable height is the display height minus 236dp, converted with DensityUtil.dip2px, and the width is the full display width. A landscape image (width greater than height) is scaled to fill the screen width, with its height scaled to match. A square image gets the screen width for both sides. A portrait image is scaled to fill the usable height, with its width scaled to match. The result goes into the RelativeLayout.LayoutParams read from binding.photoEditorView and is then applied to binding.iv. The logic is fine, but the locals are spelled scrrentHeight, scrrentWidth, picWinth and winth, which makes the arithmetic harder to check than it should be.

My plan is a rename only: screenHeight, screenWidth, picWidth, width. Every assignment and comparison stays exactly as it is, so the three branches produce the same numbers. I'm leaving some oddities alone because changing them would change behaviour. The square branch doesn't check against the available height. The params are read from photoEditorView and set on iv. Both deserve a separate look, but this is a readability pass.

Both Glide calls wrap the context in an Activity cast. Glide.with also has a Context overload, so the cast adds nothing. Since this class is an activity, context is probably the activity itself. Glide's Context overload most likely resolves an Activity context to the same activity-scoped request manager, so dropping the cast shouldn't change lifecycle handling. I'll still check where context is assigned in ActivityBase. If it were an application context, the cast would currently throw, so removing it can only avoid a crash, not introduce one. Once both casts are gone, the android.app.Activity import is unused and can be deleted. I'll confirm nothing else in the file refers to Activity.

In handleMessage, the condition "freeBean != null && freeBean != null" repeats itself. It was probably meant to test a second field, but nothing shows what that would be, so I'll reduce it to a single null check, which is exactly what it evaluates to today. Inventing a second condition would be a behaviour change.

No other files need to change, since everything touched is local variables, an import and expressions inside this class. There's no test seam for an activity like this. A useful check would pin down setPicSize's output for three bitmaps: landscape, square and portrait. The resulting width and height should match what the misspelled version produced. If I can pull the size calculation out, that becomes a plain unit test. Beyond that, a manual run is enough: both the original and the effect image should still display after loading.